Each group of screen tests keeps its own copy of the Ui helper class inside its own package (checkout, shop and others). Every test also builds its activities through Robolectric by hand and writes directly to EditTexts and LocationHelper. The copies are drifting apart: one checkout copy takes no login argument, and the names for "find a view by text" and "read its text" are used inconsistently. I want one shared set of screen-test helpers that every test package uses, so the tests read alike and one fix reaches all of them. Test behaviour should not change.

Right now OrderSuccessTest statically imports await and text from the checkout package's own Ui and calls Ui.login() with no argument. Each screen is opened with Robolectric.buildActivity(..., shadowOf(app).getNextStartedActivity()).setup().get(). SearchTest and StoreChoiceTest repeat that pattern with their own package-local Ui. StoreChoiceTest also calls text(page, "…") != null as an existence check, which is really a find. The duplication is the problem. Three near-identical helper classes make it easy for await timing, lookup rules or login setup to differ between packages without anyone noticing.

I'll put a single Ui in com.normeno.app.ykq. It holds await (idles the main looper 50 ms at a time for up to 20 s), click, type, find, plus open, login and locate. Tests will import it with a wildcard, which removes the per-test Robolectric and EditText imports. I'd rather have open() wrap buildActivity than keep the inline chain. The helper can record each ActivityController it creates, which probably lets a later reset tear them down, and the call sites get shorter. login takes the user id explicitly, here "10001", to match the seed token used in the member/add call, so the user is no longer hidden inside the helper. The shop-specific start() doesn't belong in a cross-package class, so it moves into the shop tests (SearchTest now calls StoreTest.start()).

Other things to update: every former Ui caller in the remaining packages, existence checks that used text(...) != null moving to find(...), and the old package-local Ui classes, which should be deleted so nothing silently keeps using them. Whatever login(id) writes to AppPreferences still needs checking against what the old no-argument login did. The existing assertions are the test here. The success-order pickup code, store name, integral layout visibility and recommendation delivery price should all still pass unchanged after the switch.